SpacesItemDecoration does not extend RecyclerView's real item-decoration type. It subclasses an unclear `ok5` type and overrides `getItemOffsets` with an unclear `bl5` state parameter. It should plug into androidx RecyclerView's standard decoration API so that grid spacing is actually applied.

Right now SpacesItemDecoration extends `ok5` and declares `getItemOffsets(Rect, View, RecyclerView, bl5)`. The body already uses the real androidx RecyclerView: it calls `parent.getChildLayoutPosition(view)` and `parent.getAdapter().getItemCount()`. So the only mismatch is the superclass and the state parameter type. If these don't line up with `RecyclerView.ItemDecoration`, this probably isn't a valid decoration to hand to `addItemDecoration`, and the `@Override` may not match the method RecyclerView calls. I'm switching the base to `RecyclerView.ItemDecoration` and the parameter to `RecyclerView.State`. I'm leaving the offset logic alone, including the row computation from `position / columnsInGrid`.

The same substitution is being made in VerticalSpacingDecoration and GalleryLayoutManager, so the types should stay consistent across them. I'm replacing the two `unnamed` imports rather than adding fresh ones, which leaves duplicate RecyclerView imports. Those are redundant but legal Java. A test should attach the decoration to a grid RecyclerView and check the offsets it produces. In particular, items in row 0 should get no top space.